The extension-category sync still reaches the API and the database through old access points, `ApiHolder.instance` and `AppDatabase.instance.dao`. The other sync and loader code is moving to the current entry points. This sync should use the same ones so it keeps compiling and behaves consistently with the rest.

`ExtensionCategorySync` fetches extension category groups through `ApiHolder.instance.getExtensionCategoryGroups`. When response data is present, it inserts `extensionCategory` through `AppDatabase.instance.dao.insertExtensionCategories`. It advances the stored timestamp only after that insert. The database companion exposes a lazily built `getDatabase()`, and the DAO is reached through `getDao()`. Sibling code such as `CategoryGroupSync`, `ContentRepository` and `RecommendLoader` is switching to `AppDatabase.getDatabase().getDao()`, and `CategoryGroupSync` and `ContentRepository` also to `ApiHolder.api`. So the old accessors here probably no longer line up with what those classes provide, and this sync has to follow.

I am only swapping the two access paths. The call arguments, the null-data early return that leaves the timestamp unchanged, and the insert-then-save ordering all stay as they are. That way a throwing insert still retries from the old timestamp. A test should check two things. Categories are inserted and the timestamp advances on a successful response. When data is null or the insert throws, the stored extension timestamp is left untouched.